The decimal money and coordinate helpers are called through suffixed names such as add2, multiply2, subtract2 and divide2, which read oddly and hide their purpose. Callers should use the plain add, multiply, subtract and divide names everywhere, with totals coming out unchanged.

When an order's shop matches a cart bean's mshopid, this activity adds the bean to goodsList and updates two running totals. countPrice grows by memberprice times quetity, using multiply2 and then add2, and yiBi grows by the bean's efunds through add2. The "2" suffix tells a reader nothing, and the same suffixed calls appear in the cart, order, payment and map code. So the fix is a consistent rename across all callers, not something local to this file. Leaving some call sites on the old names would keep two spellings alive.

The plain-named methods on DecimalArithmetic must round exactly as the suffixed ones do now. That probably means renaming the existing methods rather than pointing callers at different implementations, but the helper class still needs a look. A test should pin down that countPrice and yiBi for several cart beans with fractional prices and quantities match the current results digit for digit.